The search view-model factory implements a `factory.InstanceFactory` interface and takes a `provider.InstanceProvider`. The other generated factories are moving to Dagger's standard factory and provider types, so this factory is inconsistent with them. Its contract should match theirs so that the dependency graph wires up uniformly.

Right now SearchViewModel_Factory implements `factory.InstanceFactory` and stores an `InstanceProvider` for the SearchUseCase. Its get() casts that provider's result to SearchUseCase and passes it to newInstance. Sibling factories have used a mix of types: `factories.Factory`/`providers.Provider`, `Y3.c_2`/`Z3.a_2`, and this `InstanceFactory` family. It is unclear why these different names exist. Everything is converging on `dagger.internal.Factory` and `javax.inject.Provider`. SearchUseCase_Factory now hands out a `Factory` and takes `Provider` arguments, so this view-model factory should accept a `javax.inject.Provider` too, or callers won't line up.

The fix is only a type swap: the imports, the implemented interface, the field type, and the constructor and `create` parameters. The get() body and the per-call provider lookup stay as they are, so each get() still yields a fresh SearchViewModel. A test should check that `create(provider).get()` returns a new instance on each call and asks the provider once per call. Any remaining code that still expects `InstanceProvider` probably needs a look.